The leave-publishing screen and the screen for filing leave on a student's behalf share one leave-add presenter, but they disagree on what the view looks like. Each uses its own names for the loading, success and failure callbacks. The publish screen calls a presenter method whose name is unclear. Both extend the MVP base activity without a presenter type. Both screens should follow one consistent, typed contract with readable method names, so the presenter can drive either screen the same way. Their user-facing behaviour should stay exactly as it is.

Today `XiaoXueLeaveManagePublishAct` extends the raw `BaseAppMVPActivity` and implements `LeaveAddContract.View`. Its `injectDependencies` returns a plain `ViewContract.Presenter`. To submit, it casts `getPresenter()` to `LeaveAddPresenter` and calls a method named `a`, which is unclear. Its callbacks are `showSendingLoading`, `onPublishSuccess` and `onPublishFailure`. The sibling `XiaoXueLeaveManageReplaceAct` already implements an `AddView` interface, but it names its callbacks `showSendLoading`, `onSendSuccess` and `onSendFailure` and calls `submitLeave`. One presenter cannot cleanly serve two views that expose different callback sets. That mismatch is the real problem.

I'm rewriting `LeaveAddContract` to have a presenter side with `addLeave` and `addLeaveWithInfo`, and a single `AddView` typed to `LeaveAddPresenter` with `showAddLoading`, `showAddSuccess` and `showAddFailed`. Both activities move to that view. Both parameterise the base activity with `LeaveAddPresenter`, and their `injectDependencies` returns that type. I'm renaming rather than adding adapter methods because keeping two vocabularies alive defeats the point. The same generic-base move is being made across other MVP screens, so this one should match them. The existing cast on `getPresenter()` can stay for now; it is harmless. `LeaveAddPresenter` itself has to be updated to call the new view method names and to expose the renamed methods. Any other implementers of the old contract probably need a look too.

Behaviour must not move. The argument list passed to `addLeave` stays the same. The keyboard is still hidden before sending. On success the screen still checks whether `fromSource` contains "Apply" to decide which list to flag. A source with no match still shows the toast and finishes. A test should pin down that publishing reaches `addLeave` with the same arguments. It should also check that the loading, success and failure callbacks still produce the same dialog, toast and refresh-flag effects.